ObservedValue no longer lines up with the shared API it builds on. The environment readiness check, the path-formatting helper and several overridden accessors on its parent types have been renamed, and value types now report their variant type through a single common accessor. ObservedValue still uses the old names, so it fails to compile or stops overriding what it should. Path building is also split: this class and PathKey call differently named join helpers. ObservedValue should follow the current names so it builds, its behaviour is unchanged, and its paths are formatted by the same helper that PathKey uses.

ObservedValue asserts Environment.isReady() in its constructor, getShortId, getKey, getOwner, getValue, derive and matches. It builds its path with PathUtil.join(owner.getShortId(), owner.getPath(), key.asString()). It overrides asMatcher, getVariantType, getKeyValue and asObservedValue. PathKey does the same thing through PathUtils.join, which is a different spelling. The readiness check is now Environment.isInitialized(), and the path helper is PathFormat.compose. The new value classes, such as IntValue, LongValue, NumberValue and UndefinedValue, all override getType(), so getVariantType is no longer the name the base class declares.

The plan is to rename each call site and override so it matches the current declarations. No logic changes. getType returns DEFAULT_MASK as before. The override formerly named asMatcher becomes getDebugInfo and still returns this as a Matcher2. getKeyValue becomes copy, still calls ScriptContext.track and returns key. asObservedValue becomes asFunction, still tracks and returns this. Names like copy and asFunction read oddly for what these methods do, and why they are named that way is unclear. I keep them because the @Override annotations must match what PathElement and Matcher2 declare, and those declarations should be checked to confirm the exact signatures. Adding adapter methods under the old names would hide the mismatch rather than fix it.

Behaviour that must survive: every accessor that called ScriptContext.track still does, and currentValue still does not track, as the comment says. matches still unwraps through getSelf. The path arguments keep their order: owner short id, owner path, key string. Using the same compose helper as PathKey should leave the path text identical for both kinds of node, assuming the helper keeps the old join format. That needs checking in PathFormat itself.

Other callers of the old ObservedValue method names, probably elsewhere in the settings tree, will need the same renames; a full compile will find them. Tests should check that getPath for an ObservedValue under a PathKey gives the same string as before. They should also check that getValue, getOwner and copy still register with ScriptContext, and that getType still returns DEFAULT_MASK. With assertions enabled, construction after the environment is initialized must not trip the assertion.